The public `Hybrid.execute`, `executeSingleFile` and `executeMultiFiles` overloads take a trailing `long` documented as a "request flag" (请求标志). The value is really how long, in milliseconds, the caller's callback waits for the quick-app service before timing out. Callers reading the signature or Javadoc cannot tell what to pass, and may treat it as a bitmask. The API should say plainly that the value is a callback timeout in milliseconds and that 0 means the default timeout. The internal binder and manager names that are just as unclear should also say what they carry.

Today each of the three four-argument entry points in `Hybrid` checks `isUiThread()`. If the call is on another thread, it throws a RuntimeException. Otherwise it hands the `long` straight to `getHybridManager(UNION_SERVER_PKG).execute(...)`. The three-argument `execute` passes `0L` with a comment calling it "the default request flag". Nothing in these methods reads the value as bits. It only travels through, and on the manager side the callback waits for the server or a timeout. So the problem is naming and documentation, not behavior. Both say "flag" when the value is a duration.

I'll rename the parameter to `timeout` and change the Javadoc to 回调超时时间(毫秒). I'll also reword the default-overload comment so that 0 means the request's default timeout. I could add a new overload or take a `TimeUnit` as well, but that widens the public API and leaves the old, misleading one in place. Renaming a Java parameter does not change the method signature, so existing callers keep compiling and linking. For the same reason the UI-thread check and the routing to the union manager stay as they are.

The same unclear naming appears elsewhere, so I'll fix it in the same pass. `executeRemote2` in `HybridManager` becomes `executeRemote`, which its own log line already prints. The `IHybridClient` callback arguments become `requestJson`, `responseCode` and `response`. The `IHybridServer` arguments become `clientKey`, `requestJson` and `sdkVersion`. These are renames only, so the order of the parcel reads and writes, and the 1/0 presence marker before a Bundle, must stay exactly as they are or the two processes will no longer agree. The manager's own `execute` parameter probably deserves the same rename, and that still needs a look. I also want to check how the manager treats a negative value, so the Javadoc doesn't promise something the code doesn't do.

A test should pin down behavior that must not move. The timeout value should reach the manager unchanged, and the three-argument form should still pass 0. A call off the UI thread should still throw. The client and server proxy/stub pairs should round-trip their fields in the same order, both with and without a Bundle.